The studio detail test stops once the page's address, classes and instructors are shown. It never checks that the page's Continue moves the sign-up forward with the chosen studio. That hand-off is what the page is for, so a break there would go unnoticed.

StudioDetailTest opens a studio's card from the list and checks the details page. It scrolls the RecyclerView `R.id.list` to the last item so the instructors, who sit below the fold, come into view, and then waits for "Instructors", "Alex Rivera" and "Sam Chen". After that it ends, so the page's main action is never exercised. I want to extend this same journey rather than write a new test. Keeping it in one flow matches how a user uses the page and avoids setting up the studio selection a second time.

After the instructors show, I tap Continue with `device.act`. Then I wait on `device.show()` for the registration continue screen, which I recognise by "register_continue", together with the studio input prefilled as "CycleBar Downtown". Checking the prefilled input is the part that pins down that the choice carries over. Arriving at the screen alone would not prove the studio was passed on. I also update the class doc comment to say Continue takes the sign-up on with that studio.